The camera screen still imports its nullable annotation and click-listener interfaces from the old standalone packages, `annotations` and `callback`. Other screens are being moved onto the shared callback package and the standard AndroidX nullability annotation. This screen should use those same types, so that it compiles once the old packages go away and the codebase has one listener type and one nullability annotation instead of parallel copies. The screen's behaviour must not change.

Today CameraActivity2 imports `annotations.Nullable2`, `callback.OnConfirmListener` and `callback.OnItemsClickListener`. `Nullable2` marks the `data` parameter of `onActivityResult`. `OnItemsClickListener` is used as an anonymous class in two places. One is the free-use limit check before saving a captured photo. The other is the same check before picking from the album. In both, `CameraLimitDialog` receives the listener through `setItemsClickListener`, and its `onItemsClick(int)` proceeds with the save or the pick. The related screens are being switched to `androidx.annotation.Nullable` and to listeners under `app.callback`, where the item listener is called `ItemClickListener`. This file has to follow, or it keeps depending on packages that are being dropped.

I will change the imports and replace both anonymous `OnItemsClickListener` instances with `ItemClickListener`. I will keep the `onItemsClick(int)` override as it is, because the other migrated screens override the same method name on `ItemClickListener`. `OnConfirmListener` keeps its name and only moves to `app.callback`. I should check that `CameraLimitDialog.setItemsClickListener` now takes `ItemClickListener`, and that any confirm-listener setter this screen calls still matches. One of the other screens moved its agreement dialog from `setOnConfirmListener` to `setCallback`. Nothing about the free-count logic changes. A test should confirm the screen compiles, and that once the free limit is reached, accepting the limit dialog still saves the photo or opens the album picker.